The toString helpers that finish a builder with a trailing int and a closing parenthesis are spread across several utility classes, such as StringBuilderUtils, TextHelper and StringTools. GetBlocked should use the same shared helper as the other TL classes, so there is one place that owns this behaviour.

GetBlocked.toString builds "GetBlocked(offset=…, limit=" and then hands off to StringBuilderUtils.closeWithInt, which probably appends the int and the ')' and returns the string. Other classes do the same work through TextHelper.closeWithInt or StringTools.closeWithInt. Having the same operation in several places is the problem. The related files are being moved to com.mimezo.core4.ToStringHelper.closeWithInt, so here I switch to it with a fully qualified call and drop the StringBuilderUtils import. Nothing else in this class probably uses that import, but I'll check before deleting it. I'm not reworking GetLocated's closeWithValue the same way, since that one goes elsewhere.

The output has to stay the same: the offset, ", limit=", the limit and a single ')'. A small test on GetBlocked's toString should compare against the exact expected text, with negative and zero limits included, so any formatting difference between the old helper and ToStringHelper would show up.